The render thread of the wallpaper represents its render mode with bare integers, 0 and 1, in its default value, in the draw condition and in the range check of setRenderMode. A reader has to lean on comments to know which number means continuous rendering. The codes should be written in terms of the standard Android render-mode names callers already know. Behaviour must stay exactly the same: the same default, the same draw decision and the same rejection of invalid modes.

GLRenderThread keeps an int renderMode that defaults to 1. Its draw loop renders when a redraw is pending or when renderMode == 1. setRenderMode throws IllegalArgumentException for values below 0 or above 1, and it calls monitor.notifyAll() when the new mode is 1. Nothing in the code says what 0 and 1 mean except comments, including one saying 0 renders on request and 1 renders continuously. These values match GLSurfaceView's RENDERMODE_WHEN_DIRTY and RENDERMODE_CONTINUOUSLY, and callers probably pass those constants in already.

I could add private constants to this class. Reusing the GLSurfaceView ones is better, because the thread imitates GLSurfaceView's rendering contract and already imports its nested EGLConfigChooser, EGLContextFactory and EGLWindowSurfaceFactory types. That only needs an import of GLSurfaceView itself. I will replace each literal with the matching constant: the field default, the draw condition, both bounds of the range check, and the notify check. I will also trim the "(1)" from the draw comment. The comment in setRenderMode still says 0 and 1, which stays true. Because the constant values are identical, the bounds stay inclusive and nothing changes at runtime.

For tests, I want to pin down that setRenderMode rejects -1 and 2 and accepts both named modes. The thread should render continuously by default. In when-dirty mode it should draw only after a redraw is requested. Switching to continuous mode should wake a waiting thread.